The API callback handler cannot yet be used in two places that need it. The telemetry path needs something that takes the connected telemetry client and a completion source, sends the handler's telemetry data to the service as a one-way call, and completes the task. The dependency wiring needs the handler to act as a Provider that returns a creation-context factory for the adapter that builds a context provider. The handler should fill both roles, so callers can pass it directly and need no separate single-use classes.

The handler is a multi-role object. `kind` chooses the branch, and `target` holds whatever that branch needs. A mismatched pair fails with a ClassCastException, as the class comment says. Today it implements Callback, WishlistCallback, DialogCallback and TransitionFactory<Drawable>, so it cannot be given to the Google Play services call machinery as a RemoteCall. It also cannot be handed to code that expects an app.di.Provider. CallbackAdapter is gaining a `get()` that calls `get()` on its ApiCallbackHandler `arg` and casts the result to a Factory, so the handler has to supply that method.

I add the roles to this class instead of writing new small classes. That fits how the code is already organised: one handler type serves many callers, and `kind` fixes the role and what `target` must hold. The class declaration gains RemoteCall<Any, CompletionSource<Void>> and Provider<Any>.

For `accept`, the first argument is cast to TelemetryGmsClient and its service to TelemetryService, and a parcel comes from that service. `target` is read as nullable TelemetryData. The null case matters. The leading int is a presence flag: it is 0 when there is no data and 1 when a parcelable body follows, and the body is written with flags 0. The parcel is then sent with `transactOneWay(1, parcel)`. Since a one-way transaction gets no reply, the completion source is given a null result right after sending. Anything other than TelemetryData or null in `target` throws, which matches the existing contract.

For `get()`, `target` must be a ValueProvider whose value is a Context. I build a new CreationContextFactory from that context, an AppHelper, and a PropertyActions with kind 5. AppHelper only has a private no-arg constructor, so it needs a public `AppHelper(int)` that ignores its argument. Each call returns a fresh factory instead of a cached one, so callers must not expect the same instance back. I still need to confirm that CreationContextFactory is a factory.Factory, because CallbackAdapter casts the result to that type. I also need to check that PropertyActions(5) is a valid kind for that class.

Tests should pin down the parcel layout: with a null target, exactly one int 0 is written; with data, an int 1 is followed by the data's parcel form. They should also check that the transaction is one-way with code 1 and that the task result is set only after sending. For `get()`, a test should confirm that a ValueProvider holding a Context gives a factory built on that context, and that two calls give distinct instances. A test through CallbackAdapter built with NotificationParams and a handler should show that it wraps the handler's factory in a ContextProvider.